When the auto placer uses up the last of the material stack, the action-bar message after placing names the wrong item instead of the block that was laid. It should always name the material actually placed, so players can trust the feedback.

Right now the name for the action-bar message is read from `material` via `method_7964().getString()` only after the placement loop has finished. Inside the loop the stack is probably shrunk for each block placed. If that uses up the whole stack, the stack probably then reports itself as empty, so its name no longer matches what went down. A partial stack would still show the right name, which is why the bug only shows up when the last items are used.

The simplest fix is to read the name into a string before the loop starts and use that string in the message. I could copy the whole stack up front instead, but only the display name is needed, so a single string is enough. The comment says the sound and message still fire when `placed` is 0. Reading the name first keeps that case showing the held material too. A test should hold exactly enough material to empty the stack during placement and check that the message names that block. It should also check a stack that does not run out.